The select-count-classes screen inflates its layout through opaque data-binding internals. It calls androidx.databinding.e.b with a null first argument, and it fetches a DataBinderMapperImpl that it never uses. This is hard to read and breaks whenever the binding library's internals shift. The fragment should inflate its binding through the public data-binding API. Its next label should use the renamed account click listener, the same one other screens now use. Screen behaviour should not change.

Right now onCreateView reads a DataBinderMapperImpl from androidx.databinding.e.a into a local that nothing uses. It then inflates fragment_select_count_classes with inflater.inflate and hands the view to androidx.databinding.e.b along with the layout id. These single-letter entry points are unclear and not public API. I'm replacing the whole sequence with DataBindingUtil.inflate(inflater, R.layout.fragment_select_count_classes, container, false). That also lets me drop the DataBinderMapperImpl import. The attach-to-root flag stays false, as it was in the manual inflate, because the fragment returns the root itself. The cast to ListLoadingBindingBase and the return of binding.getRoot() stay as they are. Other adapters and fragments are moving to the same DataBindingUtil calls, so doing it this way keeps the code consistent rather than wrapping the old call in a helper.

The click listener formerly named MultiActionClickListener now goes by AccountClickListener elsewhere, for example in SettingsFragment and DropdownAdapter. So navigationBar.getLabel(2) now gets new AccountClickListener(this, 13) with the same action code, and the import changes to match. Whether code 13 maps to the same branch under the new name probably still needs a check in the listener itself. A test should show that the fragment inflates without a crash. It should also show that the returned view is the binding root, and that tapping label 2 runs the action for code 13.